When a rep picks a client's location on the map, the point field only shows the raw coordinates. The address the picker already resolved, for example from a search, is thrown away, so the rep cannot confirm they picked the right place. The picked point's address should appear under the coordinates, such as "Haram Square" under "29.99, 31.13". The picker should still close after a pick, and picks with no address should keep working.

Right now the onPick callback ignores its second argument. It calls close.invoke() and then forwards the latitude and longitude to onPicked. The field renders one line of text, either "lat, lng" or the R.string.ac_point_pick placeholder. The address text the picker hands back is never stored anywhere, which is why nothing but numbers ever shows.

I'll keep a remembered StateHolder for the label, starting empty. On a pick I still report coordinates to onPicked first. Then I turn the text into an Address only if it is non-empty, so a blank result stays null and no empty label appears. I reset the label to "" so an old address never sits under new coordinates, and fill it through SwitchTask 0 when an address exists. For closing I'll pass the address, close and open to BackgroundTask 1 rather than calling close directly. With an address it clears the open flag, and without one it runs close. This probably keeps open in step with the picker's own state. Inside the node, a second a84.b line renders the label only when lat is non-null and the label is non-empty.

The client form test should check that after pickBySearch the screen shows "29.99, 31.13 Haram Square" before saving. The existing checks on the saved latitude and the return to "Pick on map" should still pass, which shows closing still works. A pick with no address is not covered by that test. I should still check that it closes and shows no empty second line.